The participant screen, the responsible screen and the edit-profile screen each implement the participant card's click callbacks under different method names. This keeps them from sharing one listener contract. All three should agree on a single contract for the card's two actions: starting a chat with the person and opening one of their social network links.

Right now ParticipantActivity binds the overview view through `bind(...)` and overrides `onChatClick(int)` and `onUrlClick(String)`. ResponsibleActivity uses `onInboxClick`/`onLinkClick`, and EditProfileFragment uses `onParticipantClicked`/`onUrlClicked`. That many names for the same two actions makes a single interface impossible. I'm settling on one `ParticipantClickListener` with `onStartConversation(int userId)` and `onSocialNetworkClick(String url)`. In this activity that means renaming both overrides and calling `bindParticipant(...)` instead of `bind(...)`, which matches what ResponsibleActivity already calls. The bodies stay as they are. The chat action still starts InboxActivity with the user id, 2, and "userId". An empty or null URL is still not launched.

Other code needs checking too. Every implementer has to compile against the new method names. Edit profile needs its renamed `bindProfile` binding. Any other place that fires the old callbacks on the overview view probably needs the same rename. A test should check that tapping chat opens the inbox for the right user, and that an empty link opens nothing.